The ticket form tests and the statistics tests each carry their own copy of the same steps. Both tap a menu row, open the province spinner and pick "TP HCM", which is the second entry in the dialog. If the way a province gets chosen changes, or the position of TP HCM changes, both copies have to be fixed separately, and they could drift apart. I want a single shared way for any test to open a form with TP HCM already selected. Both test classes should use it, and they should keep behaving exactly as they do now.

TicketFormTest has a private openTicketCheck that does six things. It taps menu row 23, takes the current screen's view, clicks R.id.sp1, and clicks item 1 of the latest AlertDialog through shadowOf and ShadowAlertDialog. It then idles and returns the root view. StatisticsTest's openForm(row) does the same steps for any row, and the only extra is an assertion that screen() is a DetailThongke. Both classes extend JobTestBase, which already has tapMenuRow and screen(), so the duplicated sequence belongs there.

I'll add a protected openFormForTpHcm(int row) to JobTestBase. It takes the row as a parameter because the statistics tests open several different rows while the ticket tests always use 23. Keeping the instanceof check in StatisticsTest is deliberate. That assertion only makes sense for statistics rows, so openForm becomes a thin wrapper that calls the shared helper and then asserts. Moving the assertion into the base would break the ticket-check row, whose screen is probably a different fragment.

One ordering detail changes slightly. StatisticsTest currently asserts the fragment type before clicking the spinner, and after the change the assertion runs after the dialog pick. If the screen were wrong, the failure would probably surface as a missing-view error rather than the assertion. That is acceptable for test code.

The rest is housekeeping. JobTestBase needs the ShadowAlertDialog import. It presumably already has shadowOf available, though I should confirm that. TicketFormTest drops its ShadowAlertDialog and shadowOf imports, and StatisticsTest drops ShadowAlertDialog. The three ticket tests switch to openFormForTpHcm(23). No new tests are needed, because the existing ones already pin the behaviour: the URL that gets loaded, the refusal toast "Bạn chưa nhập đủ dữ liệu", and saving tickets should all pass unchanged.